MyFragment and ShopCarFragment print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a desugar runtime class, not something app code should import. Error logging in these fragments should use plain Java calls so the code builds and reads normally.

Right now the background thread in MyFragment catches `IOException`, `JSONException` and then `Exception`. Each handler only hands the exception to `ThrowableExtension.printStackTrace`. That class belongs to the desugar tooling's runtime package. Depending on it in source ties the fragment to a build-internal class that may not be on the compile classpath and is not a public API. It also hides a trivial operation behind an unusual name. Calling `e.printStackTrace()` directly gives the same visible result, a stack trace on the error stream, using only the standard `Throwable` method. Once the last use goes, the import goes too, or it would be unused or fail to resolve.

I keep the three catch blocks as they are. Merging or rewriting them, or switching to a proper logger, is a separate decision. This change is only about dropping the unusual dependency.

ShopCarFragment has the same pattern in several handlers. There, the extra statements such as `updateFailed`, setting `msgStr` and the handler messages stay untouched. The rest of the project probably still needs a search for other imports of this class.

No behaviour test seems needed. A clean compile with no remaining references is the check that matters.